Tests are flaky because windows opened by one test stay open after it ends. A later tick, such as a banner's timer or a countdown, that changes one of their views posts a frame. The next test's start then draws that frame with no app standing and fails. Each test's windows should be gone once it ends, as they would be when a process ends.

Today afterTest in TestWelrenoApp only drains the main looper. It runs queued work until it has seen the looper idle five times in a row, so late server answers land before the next test. That handles callbacks that are already queued. It does nothing about the windows the test opened, though. Those windows are still attached, so a later tick that invalidates one of their views schedules a traversal. The next test's start then runs that traversal against a torn-down app.

After the drain I will close every window through WindowManagerGlobal. I take getInstance(), walk its windowViews, and call removeView with immediate set to true for each, so no pending removal is left behind. It has to come after the drain, because a draining answer might itself touch a view. Finishing activities instead would not reach dialogs or other windows added straight to the window manager. A test should pin down that a view with a running timer does not crash the following test.